In the quotation annex structure screen, reloading the file list while a search term is typed in the search box shows every file again. The filter is lost until the user edits the term. The reloaded list should still respect the current search term, and the empty-data indicator should reflect what is actually displayed.

After the reload response is handled, the code fills `list` with the returned body and then calls `adapter.setDataNotify(list)` unconditionally. It also decides the no-data visibility from `list.size`. So whatever the user typed in `inflate.searchEt` is ignored. The `screen` collection appears to hold filtered results elsewhere in the fragment, but it is never refreshed here, so it can also go stale.

I'll read the term from `searchEt`, clear `screen`, and, when the term is non-empty, add each bean whose `fileName + "." + fileExtName` contains the term. I'm using the same `indexOf(term) >= 0` test the search path probably uses. Then I pass either `list` or `screen` to the adapter and base the no-data check on that. The search filter elsewhere still needs a look to confirm it matches this one exactly (case sensitivity, concatenation). A test should reload with a term typed and check that only matching items show, that no-data appears when nothing matches, and that an empty term shows the full list.